When an attachment's input stream fails partway through a read, the helper only prints the IOException and then writes whatever bytes it managed to read into the row. The result is a silently truncated attachment. A failed read should make the database operation fail rather than store partial content.

Right now both places that copy the attachment stream, one near the top and one later around the second `bos.toByteArray()`, loop on `bis.read(tmp)` into a `ByteArrayOutputStream`. If an `IOException` occurs, the catch block calls `printStackTrace()` and execution carries on. The buffer then holds only the bytes read before the failure, and the code goes on to write them to the database. The existing comment even describes this behavior. Nothing upstream can tell that the stored content is incomplete.

The methods probably already declare `SQLException`, because they do JDBC work. So I'll rethrow the failure as an `SQLException` built from `exc.toString()` instead of adding a new checked exception to the signatures and their callers. Before rethrowing, I'll close `aContent` in its own try/catch, so that an error on close doesn't hide the original one. I'm keeping the `printStackTrace` so nothing already in the log output goes away. The comment needs updating to match. A test should feed in a stream that throws midway and assert two things: an `SQLException` is raised, and no row content is written. It should do this for both code paths.